The fragment that shows a user's own card is having its fields renamed to the project's m-prefix convention (mCardInfo, mIsScanFrom, mImgPath and so on). Every helper class that reaches into that fragment has to follow, or the module stops compiling. The big-image click handler still uses the old names.

Right now BigImageClickListener2 reads pagerAdapter.fragment.cardInfo, scanFrom and imagePath. When a card is loaded it copies them into the bundle under "cardInfo", "isScanFrom" and "imgPath", along with mode 4. With no card it passes only isJumpFrom 0. Those fields are being renamed to mCardInfo, mIsScanFrom and mImgPath. The sibling helpers are switching to the new names as well: CardPagerAdapter, CompanyClickListener2, MyCardInfoReceiver, CardInfoLoadListener3 and ExportCardHolderTask. So this listener has to match, or the build breaks.

I only swap the field references. The bundle keys stay as they are, since the receiving activity probably reads "cardInfo", "isScanFrom" and "imgPath" by name. The null guard on the card and the mode value also stay. The check that matters is compilation, plus making sure the fragment still exposes these fields at package level. A quick manual tap on the big card image, with and without a loaded card, should show the same extras arriving as before.